Shutting down the Redis caller thread is unreliable. Its interrupt can cut short a Redis call the worker is still applying, so the last update may be lost. The worker may never see the stop flag written from another thread. A shutdown that arrives before the thread starts is undone once the thread runs. Shutdown should finish the in-flight call, stop the worker for sure, and return only after it has exited.

Right now shutDown sets shuttingDown, waits for pendingCalls to empty by checking once per second, then clears running and calls interrupt(). An empty queue does not mean the worker is idle. It may have taken the last RedisCallDTO and still be applying it, and the interrupt can abort that call halfway. Two other problems sit next to this. running and shuttingDown are plain fields written from another thread, so the worker may never see them change. Also, run() sets running = true itself, so a shutDown that comes before run() is overwritten.

I make both fields volatile and start running as true instead of setting it in run(). PubSubPublisher has the same pattern and gets the same fix. To wake a worker blocked in take(), I offer a RedisCallDTO with a null key and an increase of 0 in place of the interrupt. The call in progress then finishes normally. I still need to check that the loop really drops such a call rather than sending it to Redis. After that I join() so shutDown returns only once run() has exited. Calling shutDown from the worker thread itself would deadlock on that join. A test should start the caller, have a call in flight, shut down, and assert the call was applied and the thread is dead. A second test should shut down before start and check that the worker stops.